The screen that creates the master row after Google login writes its column names as hand-typed strings. If the provider's schema is renamed, this insert silently drifts out of sync. The column keys should follow the provider's own definitions, with the stored values unchanged.

Right now `GoogleLoginScreen` builds a `ContentValues` object with literal keys: "masterpassword", "masterpwdrecoverysmsno", "masterelapsedtimediff" and "mastertimezoneid". It then inserts the values through `MasterDbProvider.MASTER_CONTENT_URI`. Nothing ties those strings to the columns the provider actually declares. A typo, or a rename on the provider side, would only surface at runtime as a failed or incomplete insert. The fix is to key each value by the provider's column constants (`MASTERPASSWORD`, `MASTERPWDRECOVERYNO`, `MASTERELAPSEDTIMEDIFF`, `MASTERTIMEZONEID`). These probably already exist in `MasterDbProvider`, since only this file needs to change. I'm deliberately not introducing local constants, which would just duplicate the problem.

The one real risk is the recovery-number key. The constant name `MASTERPWDRECOVERYNO` does not spell out "sms", so I need to confirm its value is exactly "masterpwdrecoverysmsno". Otherwise the insert would start targeting a different column. A test should insert through this path and then query the master row. It should check that the password and recovery number come back empty and that the time diff and timezone id are stored. Other callers that still use literals probably deserve a look too.